Group sorting never reports success to its caller. When no cloud home or group list is available, or when the cloud sort request succeeds, the listener hears nothing, so callers waiting on the result can hang. Both cases should report success. A failure after retries should stay logged-only for now.

Right now `sort()` in GroupSortManager returns silently when `NortazoManager.homeBean` or its group list is null. The anonymous callback's `onSuccess` only logs "排序成功". The comment there states it outright: both outcomes are only logged and never reach the listener. Anything waiting on this manager through BaseManager's success path therefore never completes. I want to call the inherited `onSuccess` in both places. Inside the anonymous callback, a plain `onSuccess()` would resolve to the callback's own method, so I have to write `GroupSortManager.super.onSuccess()` to reach BaseManager's.

The early-return case counts as success because there is nothing to sort, and blocking the caller over it makes no sense. I'm leaving `onError` alone. It retries while `retryCount-- > 0` and after that only logs. I'll reword both comments so they match the new behaviour. A test should check three things: the listener gets success once when homeBean is null, once when the request succeeds (including a success after a retry), and not at all after retries run out.